The newer login screen mishandles several sign-in outcomes. After a successful registration it just returns OK and closes, and does not go on the way a normal sign-in does. The progress dialog also disappears between registration and the automatic login that follows. If Google sign-in is cancelled, or no token comes back, the dialog stays up and the user gets no message. Coming back with OK from the password recovery, terms or privacy screens is treated as a login. Each of these outcomes should end the way a user would expect.

Today the registration chain in LoginActivityNew runs register, then login with the same email and password, then a profile fetch. When the fetch comes back Ok it calls setResult(RESULT_OK) and finish(), whatever EXTRA_ACTIVITY_RESULT says. A sign-in from this screen goes through mPresenter.onLogin(), so registration skips whatever onLogin does. I'll end the chain in mPresenter.onLogin() instead, so both paths finish the same way. In didFinishRegistration the dialog is hidden as soon as registration answers, and the login step then shows it again. On Ok that gives a visible gap, so I'll hide it only when the result is not Ok. A failed registration, and the login retry that re-shows it, still work as before. RegistrationActivity has the same gap and needs the same guard.

The Google path has two places where the flow can stall. The token call runs on a worker thread. When the token is null, or IOException or d_2 is caught, the flow just stops, and the dialog that loginGPlus showed is never dismissed. I'll build one failure runnable that hides the dialog and toasts "Google login failed". Both failure branches post it to the main looper, the same way the success branch posts loginWithGooglePlus, because it touches the UI. When the sign-in result itself fails (result.c() is false, for example after a cancel), nothing hides the dialog today, so that branch needs a hideProgress as well. The older LoginActivity has the same null-token and exception gap in gPlusLogin and gets the same treatment with its own message.

In onActivityResult, any RESULT_OK that is not claimed by the Google, Twitter or Facebook handlers calls onLogin. REQUEST_CODE_OPEN_TERMS is shared by password recovery, terms and privacy, and none of those signs anyone in. I'll leave that request code out of the fallback. I prefer that to listing every code that does mean a login, because the fallback still has to catch the cases it handles now. LoginActivity has the same pattern with request code 0 for password recovery, next to 1 for registration, so it needs the same exclusion.

Tests should check several things. Returning OK from password recovery neither finishes the activity nor starts MainActivity. The dialog stays busy without a break from registration through to the signed-in state. Registration ends in the same signed-in outcome as a sign-in. A Google sign-in with no auth token set ends with the dialog gone and the toast showing. A cancelled Google sign-in leaves the dialog hidden.